The pipe settings screen has three problems. When it opens, the pipe standard selector can show the wrong entry, or one that does not match the standard actually used for the derived fields. After the pipe material is changed once, later material changes are compared against a stale earlier value. On save, the outer diameter and wall thickness are parsed again with no fallback, so bad text in either field can fail the save even though those fields are meant to be tolerated. All three should behave consistently.

On load, the pipe standard spinner is set directly from `PtApplication.Pt_Current_Channel.getPipe().getPipeStandard()`, which is the stored code rather than a position in the adapter. Separately, `dataIndex` comes from looking up `pipeStandardData` as-is in `standardValues`. I think the stored value lives in a different value space from `standardValues`: `DeviceLookupTables.pipeStandardIndexMap` translates between the two. So the spinner position and `dataIndex` can disagree, and with them `standardType` and `strPipeStandard`. My fix is to translate `pipeStandardData` back to its key with `UIUtils.findKeyByValue`, find that key in `standardValues`, and use the resulting index for both the spinner and the derived fields. That keeps one source of truth.

One edge case needs a check. If the stored value is missing from the map, `findKeyByValue` probably returns null, and the Integer unboxing would throw. I need to confirm that every stored standard has an entry.

In the material selection handler, the code compares the new material against `prevPipeMaterialId` but never updates it after handling a change. Every later selection is therefore judged against an outdated material. I'll assign `prevPipeMaterialId = pipeMaterialId` once the change has been applied.

When saving, `setMaxDiameter` and `setMinDiameter` reparse `edOutDiameter` and `edWallThickness` with `Float.parseFloat`. This ignores the `outDiameter` and `wallThickness` values that are already parsed with a fallback earlier in the method. I'll pass those locals instead and reword the comment so it is clear that only the remaining parses lack a fallback.

Tests should pin down three things. The spinner and `strPipeStandard` should agree for each stored standard. A second material change should compare against the first one. Non-numeric dimension text should still save using the fallback values.